The follow-request message screen does not build against the real Android libraries and the app's resources. It looks up layouts, view ids and strings through a resource holder class that is not the app's generated resource class. It calls RecyclerView and LinearLayoutManager methods by short, unclear names, builds the layout manager without a context, and uses an adapter method name that may not match the adapter. The screen should compile against the actual support libraries and generated resources and keep its current loading, paging and offline-toast behaviour, like the other message screens.

Today XYMessageFollowActivity gets every resource through ResourceIds and its nested groups: LayoutIds for comm_act_xymessage_follow, IdRes for message_back, recycler_view and swiperefreshlayout, and StringIds for xiaoying_str_com_msg_network_inactive. The toast uses that string in two places, the scroll listener and loadMessages. The RecyclerView setup calls LinearLayoutManager.a(1), reads the last visible position with q(), and attaches the scroll listener with recyclerView.a(...). What these short names mean is unclear, and they do not line up with the public RecyclerView API. The layout manager is also built with no arguments, but the real LinearLayoutManager constructor needs a Context.

The fix is to talk to the real APIs directly. I will import com.selvanex.teldedex.R and use R.layout, R.id and R.string with the same resource names, so each lookup points at the same named resource as before. The layout manager gets XYMessageFollowActivity.this as its context. The single-letter calls become setOrientation, findLastVisibleItemPosition and addOnScrollListener, which match what each call site is doing: setting a vertical list, checking how close the user is to the end, and registering the paging listener. I could keep ResourceIds and map it to R, but that adds another layer of indirection that every screen would have to keep in step. The sibling screens, MessageLikedActivity, MessageCommentActivity and UserFollowListActivity, are moving to R and the real APIs in the same way, so this screen should match them.

The cache callback in loadMessages calls adapter.setItems(cacheResult.items). I am renaming the call to setDataList. That is probably FollowRequestAdapter's real method, but I still need to check its signature and confirm it replaces the list rather than appending to it. The following notifyDataSetChanged call assumes a full replace. The other screens are also renaming adapter fields, such as loadState to status and dataList to items, so I should check that the status field this screen sets on its adapter really exists under that name.

The behaviour must not change. The paging condition stays the same: itemCount is the adapter count minus threshold, and it must be positive. The scroll state must be 0, and the last visible position must be at least itemCount. With few items itemCount is zero or less, so no paging happens, as the existing comment says. The orientation value stays the literal 1 passed to setOrientation. That should equal vertical, but it is worth checking against the library constant. The refresh spinner still starts on, and the offline path in loadMessages still shows the toast and turns refreshing off.

Beyond this screen, every file that used ResourceIds needs the same treatment before the holder class can go. That includes the ones I know about and probably others. The R package has to match the app's configured package, or none of these lookups will resolve.

For tests, the first check is that the activity compiles and inflates with all three views found. An instrumented or Robolectric test should pin down the paging rule. Scrolling to a stop near the end of a long enough list with more pages should trigger exactly one load. A short list should never page. With the network unavailable, the test should expect the network-inactive toast, adapter.status set to 0, and no request. A pull-to-refresh should clear the spinner whether the callback succeeds or fails.